Callers that receive a future for a shared capture operation can cancel it today. That cancellation reaches the underlying work, which other consumers may still depend on. Callers need a view of the future they can wait on and read, but cannot cancel, so one caller giving up does not abort the shared operation for everyone else.

FutureUtils already builds ListenableResult wrappers, and each one forwards straight to the wrapped future. Cancellation is one of the calls forwarded. When the same ExecutingFuture is handed out to several parties, any one of them calling cancel ends the work for all of them. I want a wrapper that still forwards execute, isDone and both forms of get to the ExecutingFuture. cancel should always return false and isCancelled always false. This matches the idea behind CameraX's nonCancellationPropagating. Adding a flag to the existing wrapper would spread the change through its callers, so a separate, read-only view keeps the intent clear at each place it is used.

One thing to watch: if the inner future is cancelled by its owner, isCancelled on the view still reports false, while get passes through whatever the inner future throws. DispatchTask also gets a public target field, which probably lets capture tasks carry their controller to wherever the view is handed out. A test should check that cancel on the view leaves the inner future running, that callers registered with execute still run, and that get returns the inner result.